On newer Android versions, apps cannot read the hardware serial, and it comes back as the placeholder "unknown". The app then treats that placeholder as the device ID, so many devices share one ID. The device ID must stay unique even when the serial is hidden.

The application class reads a serial-like value into udid, trims it, and falls back to Settings.Secure.ANDROID_ID only when the string is empty. When the platform hides the serial, it probably reports Build.UNKNOWN, not an empty string. That value passes the check and ends up as the device identifier. Every such device would then report the same literal ID. The simplest fix is to widen the existing fallback condition so it also fires on Build.UNKNOWN. A separate branch would duplicate the ANDROID_ID lookup. I'll add a short comment explaining why that constant is checked.

In the startup test, next to the existing checks on Variables after init, I'll assert that Variables.DEVICEID is not Build.UNKNOWN. That pins down that the placeholder never leaks through. Whether the Robolectric environment actually yields "unknown" for the serial still needs a look. If it doesn't, the assertion only guards against regressions rather than exercising the fallback.